On the international flight order submit screen, the rebate or discount amount for child and infant fares is recorded as the adult rebate. This overwrites the adult value and leaves the child and infant rebates unset. Each passenger type's rebate needs to land in its own price field so the order price breakdown is correct.

The loop over price entries branches on jglx. For "2" (children) it sets setTicketPriceChildren, setTicketPriceChildrenSf and setChildrenServicePrice, and for "3" (baby) it sets setTicketPriceBady, setTicketPriceBabySf and setBabyServicePrice. Yet both branches pass yhje to setFandianPriceAdult, the same call the adult branch probably makes. The result is that whichever entry comes last overwrites the adult rebate, and the child and infant rebate fields are never filled. This looks like a copy-paste slip. The fix is to call setFandianPriceChildren and setFandianPriceBaby in the matching branches, which follows the per-type pattern the other setters in those branches already use.

I still need to check that those setters exist on the detail price class and that any code computing totals reads them. A test should feed adult, child and infant entries in various orders. It should then assert that each rebate field holds its own yhje and that the adult rebate does not change when child or infant entries come after it.